Deleting the saved home or work location does not delete it. The "favourite_work" key triggers a favourites refresh, and "favourite_home" triggers a sync, so the stored location stays put. Each key should remove the matching favourite, so that clearing home or work from the UI actually takes effect.

Today DeleteHomeOrWorkLocationUseCase maps "favourite_work" to favouritesManager.refreshFavourites() and "favourite_home" to syncFavourites(). Neither call removes anything, so the delete does nothing. The FavouritesManager interface is being reworked so its Singles are typed as Single<Boolean>. It gains deleteFavouriteWork() and deleteFavouriteHome() in place of refreshFavourites and syncFavourites. I'll point the two branches at those methods. Any other key still fails with Single.error(Throwable()), same as before.

The use-case base class is also renaming buildSingle to buildUseCaseObservable. This override and every other UseCaseSingle subclass need to follow it, for example GetOpcoCodeUseCase, the other favourite-deletion use cases, and ActivateTicketSingleUseCase's direct call. Callers and manager implementations probably need a look too. A test should mock FavouritesManager and check that each key calls only its own delete method and passes its Boolean through. It should also check that an unknown key errors without touching the manager.